When a push notification with a title, message and tablink arrives while the app is in the foreground, the user sees a dialog asking whether to follow it. Tapping OK currently does nothing, and the dialog just closes. OK should open the linked content in the same way a notification tapped from the background does: web links open externally, and anything else opens the matching tab. Today the foreground prompt is pointless.

In the foreground path, when msg and title are both set and the extras carry a non-empty "tablink", MainActivityBase shows a decision dialog through DialogHelper.showDecisionDialog. Its OK callback posts a Runnable to the UI thread whose run method is empty, so the link is dropped. The background path, where the start tab is read from the intent extras, already knows what to do. If the value starts with "http" it calls openURLExtern. Otherwise it calls tabManagerHelper.tabManager.openTab with the value as a tab tag.

I don't want to copy that branch into the dialog callback, because the two copies would drift apart. I'll move it into one small private helper and call it from both places. In the dialog path I'll read the tablink into a final local before building the dialog, so the anonymous Runnable can capture it. I'll still post through runOnUiThread, because openTab changes fragments. The cancel action and the case where there is no msg or title stay as they are. The "http" check is a plain prefix test, so "https" links also count as web links.

A test should deliver a foreground notification with a tab tag, tap OK and check that the tab manager's current tab changed. A second test should use an "http..." link and check that an ACTION_VIEW intent is started. A third should check that Cancel opens nothing.